The app open ad code in GoogleAppOpenAdManager is hard to read because two different values share nearly identical names. In a few places a local called adId holds a sequence or mapping key, and another called AdId, differing only by capitalisation, holds the actual Google ad unit ID. That makes the retry-after-failure path, the reload in showAdIfAppOpenAdAvailable, and the reload after dismissal easy to misread or break when edited. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the failure retry inside loadAppOpenAd, the code maps serverId through AdIdManager.getPrimaryMappedId into nextId. It then resolves that into a Google ad unit ID stored in a local named AdId. In showAdIfAppOpenAdAvailable, when no ad is loading, a local adId holds the result of getNextAppOpenAdSequence, which is a sequence key, not a unit ID. In the onAdDismissed callback both appear together. adId is the sequence key and AdId is the resolved unit ID, and the call loadAppOpenAd(AdId, adId) only reads correctly if you notice the capital letter. A capitalised local also looks like a type or constant under Java conventions, which adds to the confusion.

I'll give the locals names that say what they hold. The sequence value becomes adSequenceId. The resolved unit ID becomes adId in the dismiss callback, since there is no longer a clash there. In the retry path it becomes nextAdId, to pair with the existing nextId. Argument order into loadAppOpenAd must stay exactly the same: the resolved ad unit ID first, the sequence or mapping key second. Swapping them in a rename would silently load the wrong unit. I'm leaving the method signature and the nextId and serverId names alone, because those parameters already read clearly and touching them widens the change for no gain. These are locals inside method bodies and anonymous callbacks, so nothing outside this class should be affected, though I should confirm nothing else in the class shadows the new names.

No behaviour changes, so there is nothing new to test. Still, a test that mocks AdIdManager would be worth having. It should check that on both the dismiss path and the failure retry path, loadAppOpenAd receives getGoogleAppOpenAdId's result as the first argument and the sequence or mapped ID as the second. That would catch an accidental swap.